Submitting the pension undertaking from the investment details screen breaks when a deduction field or the last-updated value contains spaces, ampersands, slashes or other special characters. The values are pasted raw into the request URL, so the server gets truncated or misparsed parameters. Every submitted value should arrive at the server exactly as entered.

Right now the background task in investmentDetails builds the request by concatenating url, pf, the fixed "&sa=PensionUndertaking.v1" part, and then each field as a query parameter: Pen80CCE, Pen80U, Pen80CCG, Pen80DD, Pen80DDB, Pen80D, Pen80CCD and LASTUPDATED. None of them is escaped. A value with an "&" starts a new parameter, "#" cuts off the query, and spaces may be rejected or mangled by ServiceHandler. The lastupdated timestamp most likely holds a space or colons, so it can break the request even when the numeric fields are fine.

My fix is to pass each user-supplied value through android.net.Uri.encode before appending it, and to import Uri. I leave the parameter names, the "sa" value and the prefix built from url and pf alone. Those are fixed or were set up earlier. Encoding the whole URL would also escape the "&" and "=" separators, so I encode per value instead. A null field still needs a look: Uri.encode returns null for null, which would append "null" just as today. A test should put spaces, "&" and "/" in the fields and check that the server decodes them back unchanged.